ACSession has two public methods that do the same thing: clear() does the work and clearSession() only calls it. Callers use both names for one operation, which is confusing. Keep a single clearing method, named clearSession(), and have every caller use it.

Today ACSession.clear() blanks the auth token, username and password, and removes the saved username and password from preferences when prefs is present. Its doc comment also says it forgets the catalog while keeping the datacenter list and the current datacenter. clearSession() is a one-line wrapper that calls clear(). In the login screen, both the ManageView branch of the error handling and onDisconnected call clear() and then clear DataCache. Two names for one operation invites drift, with someone later adding logic to only one of them.

I'm keeping clearSession() because its name says what gets cleared. I move the body and the doc comment into it and delete clear(), so the behaviour doesn't change. The login activity's two call sites move to clearSession(), and so does LoginTest, which clears the session before launching the login screen again. Any other callers of clear() in the project still need checking before it goes. The existing relogin test already covers that clearing drops the credentials and forces a fresh login.